The view binding classes and adapters look up child views through `R.ViewIds`, which is probably not where the generated resource ids live. The ids must come from the standard `R.id` class, so that these bindings compile and resolve their views correctly across the app.

In `ItemAsrPickerOptionBinding.bind`, each lookup stores its id first, as `R.ViewIds.rbPicker` and then `R.ViewIds.tvPickerLabel`. Each id goes to `ViewBindings.findChildViewById`, and the block is left with `break missingId` when a view is absent, so the id can be reported by name. The problem is the class being referenced. Android places view ids in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each id at `R.id` under the same field names. The labelled-block flow and the child-only search stay as they are.

The same wrong reference turns up in many other bindings and in `YourAdapter`'s `findViewById` calls. Some of them also pass `R.ViewIds.x` directly into the lookup as well as assigning it to `id`, so both uses have to change. Other files need a search for any remaining `R.ViewIds`. A test should inflate each layout and bind it, then confirm the views are non-null and that a missing view's error names the right resource.